Renaming a conversation crashes the app if the user leaves the settings screen before the rename request returns. Also, after the screen reloads the conversation, the fragment keeps stale conversation data. The callback should cope with a destroyed view, and the fragment should keep its conversation current.

There are two success callbacks in ConversationSettingsFragment. The first loads the conversation and only passes data.getUsers() to setupParticipants. It never stores the result in this.conversation, so later actions such as editing the title work from whatever object the fragment held before. The second runs after a title update. It stores the data and then looks up the title TextView through _$_findCachedViewById(ViewIds.title), followed by checkExpressionValueIsNotNull. If the fragment's view is already gone when the response arrives, that lookup probably returns null and the check throws.

In the load callback I'll assign the conversation. In the update callback I'll check getView() first. If there is no view, I still keep the assignment and call setEditingTitle(false) so the editing state doesn't stay stuck, then return early. I could make each view access null-safe, but one early exit covers everything that follows. A test should finish the rename after the view is destroyed and assert no crash and that editing is off. It should also check that conversation holds the freshly loaded data.